Screens and components still take their navigator and Screen type from our in-house navigation layer, so the app is split between two navigation stacks. We want everything on Voyager's navigator and Screen types, so that every screen, including the article web view screen, uses a single navigation model.

The article web view screen currently implements the in-house `app.core.Screen` interface. It reads its navigator from `CompositionLocals.navigator` and then asks `NodeUtils.findLeaf` for the innermost navigator. When no navigator is in the composition, `leafNavigator` is null and the back action does nothing. For this file the switch is to implement Voyager's `Screen` and read `LocalNavigator.current`. The null-safe `let` and the leaf lookup stay as they are, so the screen behaves the same when no navigator is provided.

I am not building a shim that adapts the old locals onto Voyager. Each call site moves directly to `LocalNavigator`, the same way the profile, vip, OCR and category components are moving. `NodeUtils.findLeaf` and the `findLeaf` extension probably need to accept Voyager's `Navigator` now, and I still need to check that. A test should check two things: back pops the leaf navigator when a Voyager navigator is present, and the screen does nothing without crashing when none is present.